The Account model carries a second set of fields that only repeat others under different names: signedIn for registered, accountRequired and available for enabled, remainingQuota for remainingBytes, accountKey and accountId for id, and googleSignInEnabled for googleEnabled. Because each fact has two names, readers keep checking whether the pairs really match, and new code picks either one at random. Each fact should have one name, and every consumer, including the sign-in and account-deletion flows, should read that name. Behaviour must not change.

Today `SuspendDeleteAccount` guards on `available` and `signedIn` and takes the id from `accountId`. `SuspendGoogleSignIn` checks `signedIn` before and after the flow and checks `googleSignInEnabled` before it asks for a challenge. Each of these is a `@JvmField` on `Account` that is assigned straight from `enabled`, `registered`, `id` or `googleEnabled`, so they always hold the same value. I am removing the aliases from the data class and keeping only `premium`, which is derived data (`remainingBytes > 0L`) and not a plain rename. After that, every caller has to read the canonical fields. In these two flows that means `enabled`, `registered`, `id` and `googleEnabled`. MainActivity, AccountTask, the sync and Google effects, the settings callback, AccountPages and AccountLinkTask need the same edit. The Java callers also fail to compile until they are updated.

I could keep the aliases as computed properties to avoid touching callers, but that keeps both names alive, which is the problem I am fixing. I am also updating the comment about the captured id so that it names the field the state loop actually blanks, `id`. The posting calls here move from `post` to `request`. This probably matches the client's method name, and I still need to confirm it against the api client. The request paths and bodies stay the same.

The conditions must stay exactly equivalent. The deletion `check` still throws IllegalStateException for a null, disabled or unregistered account before any request is sent. Sign-in still skips the challenge when the account is already registered. A test should cover both of these, and should check that deletion still removes storage using the id it captured before the state loop runs.